The motion scroll helper drives a MotionLayout's progress by tracking where the anchor view is. The first round reads the anchor's window position, but later rounds read a position relative to its parent. The two coordinate spaces don't match, so the scroll misjudges where the anchor is and stops at the wrong place. Every round should measure the anchor the same way.

In `motionScroll`, `tracker` starts as the anchor's y in the window, from `getLocationInWindow` into `location`. It is compared against a middle point and `lowerLimit` (`middle - 50`). After each step it is overwritten with `anchorView.top`, which is the offset inside the parent. Unless the parent sits at the window origin, the second and later rounds compare a parent-relative value against bounds that were probably worked out in window terms. So the loop can stop too early or keep stepping.

I'll keep the window space throughout and call `getLocationInWindow(location)` again after posting the `DelayedRunnable`, then read index 1. I'm not switching the initial read to `top`, because the limits were probably built for window coordinates. Reusing the `location` array avoids allocating on each round. The comment that describes the mismatch needs updating too. A test should place the anchor inside an offset parent and check that the tracked value after a step equals the view's window y, not its `top`.